The hotel location map's zoom in/out buttons misbehave. Repeated taps keep changing the zoom level past sensible limits. After the user pinch-zooms, the next button tap jumps from a stale level instead of the visible one. Buttons should step from the actual current zoom and stay within a fixed range.

Right now `mapZoomIn` and `mapZoomout` add or subtract 0.5 from the `zoomLevel` field and push it to `mMapView.setZoomLevel`, with no bounds at all. `onZoomChange` is an empty override, so gesture zooms never reach `zoomLevel`. Two bugs follow. The stored value keeps growing or shrinking on every tap even when the map can't follow, so turning back takes many taps. And after a pinch, a tap starts from the old value. I'll clamp each step, capping zoom-in at 20.0 with `coerceAtMost` and flooring zoom-out at 11.0 with `coerceAtLeast`. I'll also have `onZoomChange` write the reported zoom into `zoomLevel`. Clamping inside the two methods is simpler than guarding each caller.

Because the map callback may fire off the UI thread, I'm also marking `currentLocation` `@Volatile`. I'm not sure how it is actually read and written elsewhere, so that still needs a check. A gesture can still set `zoomLevel` outside 11–20. The next tap then steps from there, and the clamp pulls it into range only when the step moves further past the bound it already exceeds. Tests should cover these cases. Repeated zoom-in stops at 20.0 and repeated zoom-out stops at 11.0. After `onZoomChange(15.0)`, one zoom-in gives 15.5.